The dialog's window setup in both constructors uses bare magic numbers: -1 for the width and 17 for the gravity. One copy carries a comment explaining what the numbers mean, and the other has none. The click listener on the content container also casts the found view to RelativeLayout, which it does not need. Replace these with the platform's named values, and drop the needless cast. The code should read clearly and stop depending on the layout keeping its root type, while the dialog behaves exactly as it does now.

Both constructors of PingZhengDialog set up the window the same way. Each clears the decor view padding, sets layoutParams.width to -1 and layoutParams.gravity to 17, then applies the share_animation style. Only the first copy has a comment saying that -1 means MATCH_PARENT and 17 means Gravity.CENTER. In onCreate, the view found for R.id.contentRl is cast to RelativeLayout only so setOnClickListener can be called on it. setOnClickListener is defined on View, so the cast buys nothing. It would also throw if the layout root ever changed type.

I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, which hold the same values the literals stood for, so runtime behavior does not change. With named constants the explanatory comment has no job left, so it goes. The width and gravity lines in the two constructors stay duplicated. Pulling them into a shared helper is possible, but that is a separate, structural change, and this one stays a pure readability fix. Once the cast is gone the RelativeLayout import is unused, so it goes. Gravity needs a new import.

Nothing else in the file should need to change. The comment about creating the inflater before initView is still accurate, and the order of those calls stays the same. A check should confirm the dialog still opens full width and centered with the same animation. Tapping the content area should still reach the dialog's onClick handler.